The image gallery adapter builds selection URIs and reads holder positions through opaque single-letter calls (`DocumentFile.b`, `holder.d()`). It should use the readable, standard AndroidX and RecyclerView calls. Every path that marks, checks or deletes a selection must build the same URI, or matching breaks.

When binding, `ImageGalleryAdapter` decides whether to show the checkbox and the white overlay by asking `selectedUris` whether it contains `DocumentFile.b(activity, Uri.parse(path)).getUri()`. The toggle handler resolves the item through `holder.d()` and then builds its URI the same way. These names say nothing about what they do, and they probably do not match the public library API. I am switching them to `DocumentFile.fromTreeUri` and `holder.getAdapterPosition()`. The select-all listeners add the URIs that binding and toggling match with `contains`, and both delete listeners compare URIs with `equals`, so they must build them the same way. Their comments already say so. I am converting them in the same pass, rather than fixing this adapter alone.

The main edge case is `getAdapterPosition()`. If a tap arrives while the holder is being detached, the position may be `NO_POSITION`, and `items.get` would then throw. That needs a look, but I am not changing the behaviour here. I also still need to check whether `fromTreeUri` can return null for the paths this gallery uses. A test should select an image, scroll it off and back so the holder is recycled, and confirm the checkbox and overlay come back. It should then confirm that select-all followed by a single toggle removes exactly that item's URI.